The folder search report sometimes leaves the subfolder count column empty instead of showing a number, and the search leaks database statements and leaves its report writer open. Over repeated searches this exhausts cursors and file handles and can leave report files unflushed. The count should always appear, and every resource should be released.

When writing the subfolder count, the code computes subFolderCount (falling back to 0 in the else branch) and then checks rs.wasNull() to decide whether to print it. But wasNull reflects only the last column read from rs, which may not be the one the count came from, so a valid count, or the 0 fallback, can come out blank. The value is already normalised, so I always write it quoted and drop the wasNull check. In the per-field loop, pstmt1 is reassigned to a fresh prepareStatement for each DDT_ table without closing the previous statement. I close it first when it is non-null, rather than restructuring to a single reusable statement, because the column list and table name change on each pass.

The cleanup section already closes rsSubFolder inside its own try/catch. I add a matching guarded block that closes bufWrig, so a failure on one close does not skip the other. A test should confirm that a folder whose count comes from the fallback shows "0", and that repeated searches do not grow the number of open cursors.